The filter type passed into every listener's `unmarshall` method is named `RequestFilter2`. The "2" suffix says nothing about what the type does, and it reads like a leftover. It should get a name that describes its role as the handler for an incoming request. Every listener, including `GroupProxy`, should compile against that name, and behaviour should stay the same.

`GroupProxy.unmarshall` takes a `RequestFilter2` along with the state, the `DataFunnel` and the `RequestContext`. It passes all of them straight to `state.getProtocolHandler().unmarshall(...)` and does not use the filter itself. The trouble is only the name. `HttpRemoteListener` calls `filter.process(adapt, state, inputDataFunnel)`, so the type acts as a request handler, and "RequestFilter2" hides that. I am renaming the type to `RequestHandler` in the same `http.filter` package rather than adding a second interface with an adapter. That keeps one type and no bridging code, and no behaviour changes.

Because `unmarshall` is an override, every implementer has to change at the same time, or the `@Override` annotations will fail to compile. That includes SMTP, FTP, NFS, AMQP, JMS, HTTP, the reliable-messaging listener, the local web service listener, the abstract declaration and any callers. In this file that means the import and the parameter type; the parameter name `filter` stays. No new test is needed. A clean compile, plus the existing unmarshall tests, should confirm that delegation still passes the same object through.